Soldier1945GameRenderer has two static accessors for its singleton: getInstance and a second one, getInstance_2, which only getInstance forwards to. Callers use both, and some add a redundant cast. I want one accessor that everything uses, so the API is clear and callers stay consistent.

Right now getInstance simply forwards to getInstance_2, and getInstance_2 casts m_instance to Soldier1945GameRenderer. Both methods return the same object with the same type. Sprites, dialogs and the playing screen call getInstance_2 directly. PlayingGameScreen even wraps the call in an extra cast to Soldier1945GameRenderer, which does nothing. The unclear second name is the only reason the duplication exists. I'll put the cast inside getInstance and delete getInstance_2. I'm keeping getInstance rather than the other name because it is the conventional name for a singleton accessor.

Removing the method means every call site has to move over in the same change, or the build breaks. That covers NvDialog, PistolBulletSprite, PlayingGameScreen, EnemySoldierSprite and PlayerSprite, and I'll drop the redundant cast while I'm there. The behaviour doesn't change, including a null return when m_instance hasn't been set. So a test only needs to check that getInstance returns the constructed renderer, and a full compile will catch any caller I miss.